Across the app, calls to NetworkRequestManager's jsonObjectRequest pass a bare 0 as the HTTP method, so readers must know that 0 means GET. In OrdersListField and the other widgets, these calls should say plainly that they are GET requests. Behaviour must not change.

OrdersListField makes two jsonObjectRequest calls, one building the URL with String.valueOf(builder.build()) and one with builder.build().toString(). Both pass the literal 0 as the method argument. That 0 is Volley's value for GET, and the request is passed to Volley unchanged. Other fragments do the same. WeatherWidget even carries a comment, "Method 0 is a GET request", to explain the number. I'll use Volley's own Request.Method.GET and import com.android.volley.Request, rather than add a project constant. The Volley name is already the standard one, and anyone who knows Volley will recognise it.

The value stays 0, so nothing changes at runtime. The same swap goes into every caller I find, including Forms, the LTS widgets, OrdersWidget, AllOrdersWidget, HistoryTabWidget, ItemDiscussions and ItemDetails. WeatherWidget's comment can then go. I still need to search for any remaining calls that pass a literal method number, POST included. A test could confirm that these requests still go out as GET.